The JSON adapters in the remote DTO package, including the one for BeaconRegistrationRequest, depend on helpers with unclear names (X_2 from package A4, c_2 from package l4) for their annotation sets, their null and missing-field errors, and their default-constructor lookup. Nobody can tell what these calls mean without digging, and that makes the adapters hard to review or extend. The adapters should express the same behaviour through Moshi's own public API. Parsing, defaults and error reporting must stay exactly as they are. Only readability and maintainability should improve.

In BeaconRegistrationRequestJsonAdapter the two delegate adapters are built with X_2.d() in the qualifier-annotations slot. A null make, model or allowDeviceTransfer throws c_2.v(...). A make or model that never appeared throws c_2.n(...) after the object is read. When mask0 is anything other than 0xfffffffb, the adapter looks up the synthetic constructor with String, String, boolean, Int and c_2.c as the last parameter type, then calls it with mask0 and null. The logic is sound. The trouble is that none of these names say what they do.

From where each call sits, I can infer their roles. X_2.d() fills the annotation-set argument of moshi.adapter, so it is almost certainly an empty set. c_2.v is called when a present value decodes to null, so it probably matches Moshi's unexpectedNull. c_2.n is called when a required field is absent, so it is probably missingProperty. c_2.c is the trailing constructor parameter type, so it should be Moshi's default-constructor marker. I still need to check that each replacement builds the same JsonDataException. Otherwise the messages callers see would shift. Both the unexpected-null and missing-property calls keep the same property name and JSON name arguments.

I could wrap the unclear helpers in well-named local functions, or write my own exception builders. Wrappers would keep an opaque dependency alive. Hand-written builders would drift from the wording Moshi uses everywhere else. Calling emptySet() and Moshi's internal Util directly is the usual choice for hand-maintained adapters. It needs no new code and reads like every other Moshi adapter.

The riskiest spot is the reflective constructor lookup. If the marker class is not exactly the type of the synthetic constructor's last parameter, the lookup fails at runtime rather than at compile time. The fallback path only runs when allowDeviceTransfer is absent, so a quick happy-path check would miss it. emptySet() also has to infer as a set of annotations in the moshi.adapter call, and the Boolean::class.javaPrimitiveType!! form stays as it is. The same cleanup applies to the sibling adapters: BeaconRegistrationResponseDtoJsonAdapter, BeaconPositionJsonAdapter, and ReportSummaryDtoJsonAdapter. The last one also uses unclear names for JsonAdapter, JsonReader, Moshi and the reader methods, so it needs the fuller rename. Any remaining references to X_2 or c_2 in the project still need a look.

Tests should cover both branches of the request adapter. With all three keys present, the direct-constructor path should run and echo the values. With allowDeviceTransfer absent, the reflective path should run and produce false. A missing make or model should throw a JsonDataException naming that field, even when allowDeviceTransfer is also absent. An explicit null for any field should throw the unexpected-null error. A round trip through toJson should stay stable.